When the same instance of the BEST shipping-label report data source operation runs more than once, the label list keeps the entries from earlier runs and the shared result bean is overwritten. This gives duplicate or stale labels on the printed report. Each run should produce only the current document's labels.

Today `_shippingLabelBEST` and `_shippingLabelBEST_S` are initialized once, at field declaration on the op instance. `handleOpExec` then fills them from the current inventory document (`CURRENT_INV_DOC`). If the framework reuses the operation instance, the list grows with each run and the single result bean carries values left over from before. The comment on the fields even admits this. I will reset both fields at the top of `handleOpExec`, so every execution starts from a fresh bean and an empty list, and I will update the comment to match.

Moving the state into locals would be cleaner. But other methods probably read these fields, for example a report data getter, so I am keeping them as fields and only resetting them. That change is small. A test should run the same instance twice against one document and assert that the list size matches a single run, with no leftover values in the bean.